The test docs in RegisterTest open with internal job numbers such as "Job 22:" and "Job 23:". Those labels mean nothing to anyone reading the tests outside that numbering scheme and will go stale. The comments should just describe the behaviour each test checks.

Two test doc comments in RegisterTest, on purchaseOnArticlePaywallOffersRegistrationWithThePurchase and registrationPageJavaScriptCallClosesWebView, begin with a "Job N:" prefix before the description. The description itself is clear, but the prefix points to an external numbering that a reader cannot look up inside the code. I am dropping the prefix and starting each comment with the sentence it already contains, capitalised. I am not moving the numbers into test names or annotations, because the descriptions already say what each test pins down. No behaviour or assertions change, so no new test is needed.

Other test files probably carry the same kind of prefix and still need a look, so the cleanup stays consistent across the suite. That part is handled elsewhere. Here the only job is to keep the wording otherwise unchanged.